When an order becomes fully paid, the payment flow still publishes its order-id notification on the old event bus. Listeners that now probably subscribe on the newer bus never hear about completed payments. The fully-paid notification should reach them, with no change to when it fires.

Today, once the state's paymentStatus.isFullyPaid is true, PaymentExecutor launches a coroutine on the given scope and calls send on EventBus.events with the payload's orderId. send reads like a channel-style API, which would mean one consumer takes each value. The comment says the event is meant only for fully paid orders and must not be tied to the caller's coroutine. I keep that contract and only change where the order id goes. It moves to EventBus2.events through emit, which probably means a broadcast flow. I swap the import to match.

I keep the scope.launch wrapper because emit can suspend too, and dropping it would tie the caller to slow collectors. I keep the fully-paid guard as is. One edge case needs a look: a flow with no replay may drop the value if nobody is collecting yet, where a channel would have buffered it. I still need to check that subscribers have moved to EventBus2, and that any remaining users of the old bus are handled.

A test should pin down three things. A fully paid state emits the orderId exactly once on the new bus. A state that is not fully paid emits nothing. The analytics and thank-you handling that follows still sees the final dispatched state.